GIFs written by our own GifEncoder do not survive a round trip through GifImageHandleUtil. If I encode three frames and read the file back, extractImage does not return all three, and the listener-based extractImage does not report all three either. Frames are lost, probably because the encoder marks them for disposal 1 and the first frame has nothing under it. Both extraction paths should hand back every frame the file contains, so that previews and edits of an encoded GIF match what was written.

In the collecting extractImage, a frame with disposal 1 and no tempOutImageBitmap sets skipFrames. The flag is never cleared, so from that frame on nothing is added to gifImageInfo.gifFrames. If the very first frame uses disposal 1, the list stays empty. The listener path has the same idea under another name. With disposal 1 and no tempCurImageBitmap it sets pendingFrame and skips onFrameExtracted. At end of file a still-pending frame is reported in place of onAllFrameExtracted, so that callback is skipped for that run.

The fix is to stop treating "no previous frame" as a reason to hold anything back. With disposal 1 the previous frame is drawn under the current one when it exists. When it does not, the frame is just the background plus the new image, and it is reported like any other. I could reset skipFrames per frame instead, but the first frame would still be dropped. Keeping the pendingFrame deferral would also keep swapping out onAllFrameExtracted, which is worse. Removing both flags and making the end-of-file branch always call onAllFrameExtracted keeps the two paths consistent. Disposal 3 handling and the early break when onFrameExtracted returns false stay as they are.

The test should pin down both paths with a file produced by GifEncoder itself. That means a 20×10 GIF of solid red, green and blue frames written to the Robolectric cache dir. The collecting call must return exactly 3 gifFrames. The listener must see exactly 3 onFrameExtracted calls, with onAllFrameExtracted returning false so extraction does not loop back to the first block.